The range seekbar wrapper talks to the underlying RangeSeekBar through single-letter names: the real-time listener interface is `b`, its callbacks are `a` and `b`, the setters are `l` and `m`, and the current pair is read with `a()` and `b()`. Nobody can tell which call sets the bounds and which sets the selection, or which callback gets floats. I want the wrapper, and the listener type callers pass to `setListener`, to use readable, self-describing names. The slider should behave exactly as it does today: same center text, the same "min-max" input value, and the same range handling.

Right now `CustomRangeSeekbar` implements `RangeSeekBar.b` and overrides `a(Float, Float)` and `b(Int, Int)`. Each override finds the cached seekbar view and sets its center text through `formatFloatRange` or `formatIntRange`. `getInputValue` reads `seekBar.currentValues` and joins `a()` and `b()` with a hyphen. `setRange` records `originalValue` and calls `seekBar.l(min, max)`. `setDisplayRange` calls `seekBar.m(minVal, maxVal, 1)` and then sets the min and max labels and `formatValues`. `setListener` takes a `RangeSeekBar.b`. None of these names say what they do, and that is the whole problem. From context, `l` sets the current selection, `m` sets the bounds with a step of 1, and the two callbacks are the float and int versions of a "values are changing" event.

I'll switch the wrapper to descriptive names. The interface becomes `OnRangeSeekBarRealTimeListener`, and both callbacks become `onValuesChanging` overloads, which works because one takes floats and the other takes ints. `l` becomes `setCurrentValues`, `m` becomes `setRange`, and the current values are read as `first` and `second`, treating them as a pair. I could add a local adapter that maps readable names onto the cryptic ones, but that only hides the problem in one more layer. It's better for the seekbar's own API to carry the names, so the RangeSeekBar class and anything else that implements or calls its listener need the same rename. I still need to check every other user of the old interface in the project. Also, the wrapper now has its own `setRange(min, max)` next to `seekBar.setRange(minVal, maxVal, 1)`. That is legal, since the receiver and arity differ, but it's easy to misread.

On edge cases: the order of `first` and `second` has to match the old `a()` and `b()`, or `getInputValue` will return "max-min". The float and int callbacks must both still resolve to the overrides, so each format path is still reached. Any external caller passing a listener to `setListener` has to move to the new interface type. This is a source-level break for them, even though runtime behavior stays the same.

A test should pin down a few things. After `setRange(a, b)`, `getInputValue` returns "a-b" in that order. Firing each `onValuesChanging` overload updates the center text with the matching formatter. `setDisplayRange` updates the min and max labels as before.